The recharge screen no longer compiles, probably after a toolchain or SDK update. Every `findViewById` lookup now comes back as a nullable type, so calls made straight on the result, such as `setImageResource`, `onclick` and `.text`, are rejected. Several other activities have the same problem. I want these screens to build again with behaviour exactly as it is today. Alipay/WeChat selection, the back button and the pay button should all work as before. If a view id is genuinely missing from the layout, the screen should fail loudly rather than quietly do nothing.

In `initData`, every view is fetched with `findViewById<T>(id)` and used immediately. That covers the back `ImageView`, the two payment check icons, the pay `Button` and the `ClearableEditText` whose text is read in the pay click handler. The code assumes the result is non-null. That worked while the lookup returned a platform type. The compiler now probably sees these lookups as returning `T?`, so each direct member access is an error. The same pattern shows up elsewhere. In other activities, `findViewById` results, `intent.getStringExtra` results and a `Bitmap` passed to `createScaledBitmap` now need explicit non-null handling. Java-style getters such as `getQrcodeLiveData()` and `getDatas()` are being replaced by property access at the same time.

I'll assert non-null with `!!` at each lookup site. The code suggests other options, but each changes behaviour. Switching to `?.` would let a missing icon or button silently skip its update or its click listener. The check icons could then show both or neither method as selected while `type` still says 1 or 2. Pulling the views into `lateinit` fields or a binding object would be cleaner, but it restructures the screen well beyond making it compile. A stricter lookup API might also depend on the minimum SDK, and that still needs a look. `!!` keeps today's semantics: a wrong id throws at the point of use, just as the old unchecked access would have.

The logic stays as it is. `type` starts at 1, so Alipay shows as selected on entry. Each tap sets `type` and swaps both icons, so exactly one shows as selected. The click lambdas still look the views up again on every tap instead of capturing them. That's fine, and rewriting it is not part of this job. The pay handler still rejects only empty text and does not parse the amount. I'm not changing that here. I'll apply the same treatment across the other activities that hit the nullable lookups. Any remaining screens that fail to compile for the same reason need to be found and fixed alongside.

The main check is that the project builds cleanly. Beyond that, a UI test should confirm three things. On launch, the Alipay icon is selected and the WeChat icon is not. Tapping WeChat and then Alipay swaps the two icons each time. Tapping pay with an empty field does not go on to send a request. The test should also confirm that the back icon still finishes the activity.